Enemies that spawn lined up with the player behave wrongly. The warning rays for paused type-432 entities appear in the wrong place because the screen width and height are swapped when finding the middle of the screen. Once an entity spawns on the player's axis, its spawn point stays moved to where the player was, so later spawns from that point are misplaced. Some entities face the wrong way on spawn. A wave with no matching spawn points can also fail. All spawns and warnings should appear where the level design intends.

The first problem is in the ray warning for paused entities with typeId 432. For spawnAtPlayerX, the vertical ray takes its x from the entity and its y from Utility.screenToWorldY(GameManager.screenWidth / 2.0f). For spawnAtPlayerY, the horizontal ray takes its x from Utility.screenToWorldX(GameManager.screenHeight / 2.0f). The axes are crossed. The vertical centre needs screenHeight and the horizontal centre needs screenWidth. On any screen that isn't square the ray lands off centre. Swapping the two dimensions fixes it.

The second problem is state that persists between spawns. In both spawn routines, spawn is the spawn point's own Point. The comment already says the player-axis overrides write into it directly. With spawnAtPlayerX or spawnAtPlayerY set, the spawn point's x or y gets overwritten with the player's coordinate and is never put back. Every later entity using that spawn point, including ones without the player-axis flags, inherits wherever the player happened to be. I could copy the point into a fresh Point before overriding it. That would mean changing how position.set(spawn) and the typeId branches read it, so the lighter fix is to save spawnX and spawnY first and restore them once the entity's position is set. The restore has to run after every branch, including the typeId 9992 branch that keeps its own position. So it goes after the whole if/else chain, not inside the last else. I'll also update the comment to say the coordinates are put back.

Third, in the second spawn routine, faceTowardPlayerOnLoad is called right after ready is set, before the entity has a position. It therefore faces from a stale location, probably the previous wave position or the origin. The first routine already calls it after placement. I'll move the call in the second routine to after the position is set and the spawn point is restored, so both routines behave the same.

Fourth, findSpawnPoint builds waveSpawnPoints from waveManager.spawnPoints. The player-axis search that follows starts index at -1 and offset at 9999, and it probably indexes the list with whatever index it ends up with. With an empty list that goes wrong. I'll return waveManager straight away when the list is empty, since it is a GameObject with a position and works as a fallback. It still needs a check whether the non-player-axis path further down has the same exposure, though the early return covers it too.

Tests should pin down several things. Spawning an entity with spawnAtPlayerX and then one without it from the same spawn point must leave the second at the spawn point's original coordinates. The typeId 9992 path must also restore the point. Ray VFX positions for 432 on a non-square screen must sit at the correct centre. The facing direction must come from the placed position. A wave with no spawn points must fall back to the wave manager's position without throwing.